The directions parser carries needless clutter. A step's polyline string is set to an empty value and then immediately overwritten. Decoded points are cast to LatLng even though the list is already typed. The latitude and longitude conversions in decodePoly have redundant casts and parentheses. The code should be tidied so it reads cleanly and draws fewer IDE/lint warnings. Parsing behaviour must stay exactly the same.

In the step loop, the parser declares `polyline` as an empty string and then assigns it straight away from the step's "polyline" → "points" field. The empty initial value is dead. `decodedPath` comes from `decodePoly` as a `List<LatLng>`, so casting each `decodedPath.get(l)` to `LatLng` before reading `latitude` and `longitude` does nothing. In `decodePoly`, each coordinate is built as `((double) lat / 1E5)`. Because `1E5` is a double literal, integer `lat` and `lng` already widen to double in the division, so the cast and extra parentheses are noise.

I'll declare `polyline` with its real value directly, drop the two `LatLng` casts, and write the conversion as `lat / 1E5` and `lng / 1E5`. The one place to be careful is the division. Because `1E5` is a double, dropping the cast keeps floating-point division, and the result is identical. Nothing else changes, and the surrounding behaviour such as the hash map keys "lat" and "lng" stays as is. A test should feed a known encoded polyline through the parser and check that the decoded coordinate strings match exactly, including fractional parts.